The post-refresh code that runs after the user profile is fetched still treats the activity's binding as the old main-screen binding. The chat screen now inflates the drawer layout, so the cast fails and none of the header, agreement/chat toggle, ad panel, token ticker or prompt label gets updated. The refresh should drive the drawer layout's views with the same rules as before. Separately, each refresh starts another quota ticker while earlier ones keep running. Only one ticker should be active, so the remaining-time display is not written by several watchers at once.

Right now `userRefreshCoroutine` stores the user's premium and ad flags in `SampleCountPrefs`, then casts `this.binding!!` to `ActivityMainBinding` and sets views on it. It shows `header` or `content` depending on `user.lastUsedAt`, shows the ad panel under `content` for non-premium users whose ad flag is true, hides `progress`, fills `title` and `subtitle` with the model and plugin, and sets `balance` and `amount` for the quota. At the end it casts the binding again and writes the prompt text into `status`. `MainActivity` is now a `BaseBindingActivity<MainDrawerBinding>`, so both casts throw as soon as a refresh completes, and the names they use don't exist on the drawer binding.

The fix is to cast to `MainDrawerBinding` and map each old view onto its drawer counterpart. The agreement panel is `layoutAgreement` and the chat area is `layoutChat`, and I toggle their `root` visibility. That matches what `MainActivityClickListener` already does when the start button is pressed, where it hides the agreement root and shows the chat root. The ad panel becomes `layoutChat.layoutAdView`. The progress indicator becomes `progressBar`. The block that becomes visible is `layoutFloatingToken`. The model and plugin labels become `textViewCurrentModel` and `textViewPlugin`. The quota pair becomes `ticketViewToken` and `ticketViewRemainTime`, and the prompt label is `textViewPrompt`. I keep the logic exactly as it is: the same `lastUsedAt == null` test, the same prefs expression with its defaults (`premium` false, `ad.viewable` true), the "UNLIMITED" text for premium, and the formatted "TOKEN" text otherwise. Only the targets change. I could have rebuilt the old view hierarchy to avoid touching this file, but the activity, the click listener and `KeyboardHideDrawerListener` all use the drawer binding now, so this file has to follow them.

The ticker is a real bug. For non-premium users, every refresh runs `quotaJob = coroutineScope.launch { watchQuota(user) }` and simply drops the previous job. A second refresh leaves the first watcher running against stale user data, and both keep writing the remaining-time view. I cancel `quotaJob` before launching a new one. Another option was to skip the launch when a job is already active, but then the watcher would keep the old `user` and its old quota, so cancelling and restarting is the right choice.

There is an edge case in the premium branch: it still launches nothing and does not cancel a running ticker. A user who becomes premium between two refreshes would keep the old watcher writing into a view that is now hidden. I'm keeping this change narrow to the relaunch, but that path still needs a look. I also need to check whether `watchQuota` touches the binding itself, because if it still uses the old names it will break the same way.

Other things have to move with this. The install referrer listener type has been renamed, so the `startConnection` call must pass the new class; the referrer behaviour stays the same and is still only queried when `!user.hasReferer`. The `app.ui.ActivityMainBinding` import goes away in favour of `MainDrawerBinding`. I should also search the other `app.chat.ui2` helpers for remaining `ActivityMainBinding` casts.

A test should inflate the drawer binding and run the refresh with two users. A user with a null `lastUsedAt` should get a visible agreement and a gone chat, and a user with `lastUsedAt` set should get the reverse. The ad view should follow the premium/ad flag rule, including the default when `ad.viewable` was never stored. The prompt label should fall back to `select_prompt` when `promptAct` is null. For the ticker, running two non-premium refreshes in a row should leave the first `quotaJob` cancelled and exactly one active job.